In the Find feed, tapping a post's follow (tvAttention) or send-message (tvSendMsg) control does nothing. Only the post's top area responds. These controls should report the tapped row to the adapter's item-click listener, so users can follow or message from the feed.

In getView, FindDynamicAdapter attaches a fresh OnClickListener to vh.viewRootTop on every bind. The comment explains this: a recycled view has to report the position it shows now, not the position it was inflated for. That listener forwards to mOnItemClickListener.onAdapterItemClickListener with the adapter, rootView, the clicked view, the position and -1L. tvAttention and tvSendMsg get no listener here, so taps on them go nowhere. I want one listener instance shared by all three views, rebuilt on each bind. That way the recycling rule holds for the new targets too. Because the clicked View v is passed on, the receiving code can probably tell which control was tapped by its id, so I don't need separate callbacks.

The handler on the other end probably still needs a check that it branches on the view id for follow versus message. A test should bind a row through the adapter's getView, click tvAttention and tvSendMsg, and check that the right action and position come through.